When the browser window is open on an empty document, pressing its Refresh button fails. The tree is not rebuilt, and the refresh probably ends in an exception. Refresh should work whether or not the document has content, so that a freshly opened, empty browser can be refreshed just like a populated one.

In BrowserFrame2, the refresh path first records which nodes are expanded by calling `tree.getExpandedDescendants` on a TreePath for the root node. It then loops over that enumeration so it can rebuild the tree and re-expand the same nodes afterwards. Swing's `getExpandedDescendants` returns null rather than an empty enumeration when the path is not currently expanded, which is probably the case for the root of an empty document. The loop calls `hasMoreElements()` straight away, so it dereferences null and the rebuild never happens. The narrowest fix is to guard that condition with a null check. A null enumeration then behaves like an empty one: nothing is remembered and the loop goes on to the rebuild branch. I prefer that to special-casing empty documents elsewhere, because the root can also be collapsed in a non-empty tree, and the same guard covers that case. The test opens a BrowserFrame2 with a new session, finds the button whose action is a RefreshAction7, clicks it, and checks that `getTree` now returns a different RowSelectTree instance, which proves the tree was actually rebuilt.